When I confirm a plan change, the app jumps straight back to the home screen, so the confirmation message ("Your plan is now …") never stays visible. After a plan change, the confirmation should stay on screen until I dismiss it, and the line's data should still refresh behind it.

Right now a plan change (action 153) calls openSecondaryFeatureScreen, which asks the presenter to changeLine. Its callback, showHome, then always posts NavigationEvent(4), and that navigates home over whatever was showing. So the confirmation is replaced as soon as the refreshed data comes back. I want to keep the refresh but skip the navigation in this one case. Adding a one-shot keepScreen flag in MainActivity is the smallest way to do that. openSecondaryFeatureScreen sets it, and showHome checks it and then clears it, so a normal login or account switch still lands on home. The drawer refresh and the password-change redirect stay as they are.

In the tests, J48 needs to pin down that after Confirm the text "Your plan is now Prepaid Basic." is on screen. The existing plan-switch test now has to tap OK and go back before opening "My plan", because the confirmation no longer clears itself.